After the order modification screen is closed, its static instance still points at the destroyed screen, so callers can reach a dead activity and it stays in memory. Separately, a coupon picked from the selector should keep its name in the screen's state so later refreshes keep it.

Right now `postOnCreate` assigns the static `instance` and nothing ever clears it. `getInstance` keeps returning a destroyed activity, and that retains its views and helpers. In `onDestroy` I'll null `instance`, but only when it still equals `this`. If a newer screen was created before the old one's `onDestroy` ran, an unconditional clear would drop the live screen. The field comment needs updating to say it returns the most recently created live screen. A test should destroy the screen and check that `getInstance` returns null. It should also create a second screen, destroy the first, and check that `getInstance` still returns the second.

In the coupon result handling, the name from `data[2]` is written straight into the `couponName` TextView, and then `refreshPrices` runs. I'll store it in `couponText` instead. That field probably already feeds the display during the refresh, but I need to confirm where `couponText` is rendered. Otherwise the name won't show, and the `textView` lookup becomes unused. A test should select a coupon and check the name shown after the prices refresh.